Building the glyph table from a trimmed cmap subtable can hang forever. This happens when the subtable's code range runs up to the top of the 16-bit character space. The font should load and the table should finish building, with the same glyph mappings as today for ordinary ranges.

In buildTable, the loop over character codes uses a char as its counter. The upper bound comes from firstCode plus entryCount, converted to an unsigned int, and the loop is inclusive of it. When that bound is 0xFFFF or higher, a char counter can never exceed it. Incrementing past 0xFFFF wraps it to 0, so the condition stays true and the loop never ends. Trimmed tables that sit at the end of the BMP, or that have a large entryCount, trigger this.

I'll make the counter a long so the comparison against the bound is done in a wider type and can actually fail. Inside the body I'll narrow it back to char for getGlyphIndex, so lookup behaviour for normal ranges stays the same. The alternative would be to clamp the bound or special-case 0xFFFF. A wider counter is simpler and keeps the existing bound computation. A test should build a trimmed subtable whose range reaches 0xFFFF and assert that buildTable returns with the expected mappings.